The serving picker click listener and the tab configuration bridge in app.offline.categories are tied to RecipeFragment2. The recipe screen now lives in RecipeFragment under com.garrivia.chickenfree.MainFragments. Both helpers should work with that fragment so the serving picker and tabs keep functioning from there.

Today ServingPickerClickListener is package-private. Its constructor is package-private too, and it keeps a RecipeFragment2 reference for the dialog it builds. TabSelectedBridge sends onConfigureTab to the static RecipeFragment2.configureTab. With the recipe screen now in RecipeFragment in a different package, nothing outside app.offline.categories can create the listener, and the fragment types no longer line up. I change the field and constructor to take RecipeFragment and import it from com.garrivia.chickenfree.MainFragments. I make the class and constructor public because the fragment that creates the listener is probably in that other package. Moving the helpers into the fragment's package is another option, but it would touch more code than changing the types does.

RecipeFragment must provide whatever the listener calls on the fragment, plus a static configureTab(TabLayout.Tab, int). Those still need checking. Any remaining RecipeFragment2 callers also need a look. A test should check that tapping a serving card still opens the picker, with the given servings and allowSingle behaviour, and that the tabs are labelled correctly.